The thumbnail conversion service opens a stream for each image it decodes and never closes it. Over many images this leaks file descriptors and can make later file operations fail. Decoding should release the file as soon as it is read.

In processBitmap, the service decodes the image with BitmapFactory.decodeStream, passing a FileInputStream it creates inline. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection finalizes it, which may be never within a busy run of thumbnail conversions. When decoding succeeds, the code copies an immutable result to a mutable ARGB_8888 bitmap and recycles the original, and I leave that logic alone.

I could wrap the stream in try-with-resources, but BitmapFactory.decodeFile(file.getPath()) already opens and closes the file itself and returns null on failure, just as decodeStream does. That keeps the existing null check valid. With that call, the FileInputStream import is no longer used, so I remove it and keep FileOutputStream, which is probably still used for writing. A test should check that a missing or corrupt file still leaves bitmap1 null without throwing, and that repeated conversions do not grow the count of open descriptors.